The SMS verification page no longer builds against the reworked login helpers. The "send again" and "submit code" steps now run as standalone coroutine actions that receive only the page and the phone data. They need to show and hide the page's loading dialog and restart its resend countdown, but the page keeps all of that private. The countdown helper's signature has also changed. I want the page to compile and work again: submitting a code, requesting a new code, restarting the countdown and going back should all behave as before.

The verify page builds its submit and resend work by handing the fragment plus the phone data, and a trailing null, to `SubmitVerifyCodeAction` and a send-code action. Its countdown is started through a coroutine built from time, start, end, next and a trailing null. Everything those actions need from the page is private: `showLoading`, `hideLoading` and `startVerifyCountDown`. `SubmitVerifyCodeAction` now implements `suspend (CoroutineScope) -> Unit` with only three constructor parameters. It calls `fragment.showLoading()` itself. The resend action calls `frag.showLoading()`, `frag.startVerifyCountDown()` and `frag.hideLoading()`. So the page fails on both arity and visibility.

The most direct fix is to drop the trailing null from the three launch sites and open up those members. Another option is a small callback interface the page would implement, but the actions already take the concrete fragment type, and this page is their only user. An extra layer would add indirection for no gain. The fields lose `private` as well, since they are the page's countdown and tip configuration. I expect code outside this class to read or set them, and I'll confirm those callers. The `countDown` helper's `end` parameter widens from `() -> Unit` to `() -> Any?` to match the countdown coroutine's constructor. Existing Unit-returning lambdas still fit, so `startVerifyCountDown` needs no edit there.

For back navigation I use `NavHostFragment.findNavController(this)` instead of the Kotlin extension. It resolves the same controller and needs no ktx extension import. The surrounding try/catch stays, so a fragment outside a nav host still fails quietly.

On edge cases, the actions run in `lifecycleScope`, so they are cancelled when the fragment is destroyed. The view can go earlier, though, and `startVerifyCountDown` already guards with `binding?.`. The resend action catches only the network call. The `requireContext()` toasts and `hideLoading()` after it run outside that catch, and an exception from a toast would skip the dismiss. That is worth a look, but it is not part of this fix. A null `phone` is passed straight into the request bean. On a non-200 or missing reply, the action reports through `onOneKeyError` with the server code and message, or "-1", "-1", "net_err" when nothing came back.

Tests should check these points. A resend with code 200 shows the success toast and restarts the countdown. A failed or null reply reports the error and the failure toast. The loading dialog is dismissed in both cases. A submit with a blank code or blank data launches nothing. The countdown passes the configured seconds through and calls `end` once. Back pops the nav stack.